The Domik SMS fragments, AuthBySmsFragment and NeophonishAuthSmsFragment, still use the old `DomikBaseFragment` hooks: `getReporterScreen()` and `getDomikComponent().newXxxStep()`. The base class and the Domik component API are being renamed. These fragments need to follow so they compile and keep reporting the same screens and creating the same view models.

Today AuthBySmsFragment overrides `getReporterScreen()` to return `AUTH_BY_SMS_CODE`. Its `createViewModel` gets a `PhoneConfirmStep` by calling `getDomikComponent().newPhoneConfirmStep()`. NeophonishAuthSmsFragment does the same for `NEOPHONISH_AUTH_SMS_CODE_ENTRY` and `newNeoPhonishStep()`. The base hook is becoming `getStatefulReporterScreen()`, which names it after `DomikStatefulReporter`. The component is now reached through `domikComponent()` and exposes the steps as properties, `phoneConfirmStep` and `neoPhonishStep`. So each override and accessor has to be renamed in place. The returned screen constants stay exactly as they are, so reporting should not change.

One thing needs a check. The old `newXxxStep()` naming suggests a fresh instance per call. I should confirm the new properties are still unscoped providers and do not share one step between fragments, or view-model state could leak. Other `DomikBaseFragment` subclasses probably need the same rename. A test should pin that each fragment still reports its screen constant and gets a step of the right type.